The bitmap helper class in the util package carries an odd "2" suffix (BitmapUtils2, with a matching TAG string), which suggests it is a duplicate or temporary copy. It should use a plain, clean name everywhere it is referenced, so the codebase reads consistently and nobody has to wonder whether a non-suffixed version exists.

The utility class lives in the util package as BitmapUtils2, and its TAG constant is the literal "BitmapUtils2". Several places reach into it. The industrial-area list holder reads fileProviderAuthority. ParamsTopologyTool reads the same field. DeviceTopologyView reads TAG. ProjectListPresenter calls captureAdapterBitmap and saveBitmapToFile, and passes fileProviderAuthority to FileProvider.getUriForFile. The suffix has no meaning I can tell, so I'll rename the class and file to BitmapUtils and set TAG to "BitmapUtils" to match.

Keeping a deprecated BitmapUtils2 alias isn't worth it, since every caller is inside the app. I'll update each import and qualified reference in the holder, ParamsTopologyTool, DeviceTopologyView and ProjectListPresenter. Before the rename I need to check that no other class named BitmapUtils already exists in that package. I should also check for any remaining string or reflective references to the old name. The only behaviour change is the log tag text. Beyond that, a successful compile with no leftover references to the old name is the real check.